The widget code reads the context and widget state through our own wrappers in `ui.Locals`, and it uses custom layout types: containers, placements and a home-grown modifier chain. I want the widgets to use Glance's own composition locals, modifiers and layout primitives directly, so there is one source of truth and less custom glue. The only thing `Locals` should keep providing is the theme colours.

Right now the empty-state lambda gets its `Context` from `composer.consume(Locals.CONTEXT)` and then casts it. `Locals.CONTEXT` is only an alias for Glance's `LocalContext`, so the wrapper adds nothing. `Locals.STATE` is a stub local that defaults to null. I'm dropping both from `Locals` and keeping only `COLORS`, which is real theme data. Every caller then has to switch to `CompositionLocalsKt.getLocalContext()`, or to `getLocalState()` in the compose lambda.

The same pass replaces our containers, placements and modifiers with Glance's `BoxKt.Box`, `Alignment`, `GlanceModifier`, `ColumnScope` and `SizeModifiersKt.fillMaxWidth`. Both the small and large badges now centre their content. It's worth a look that nothing else still references the removed fields, or the build breaks. A test should check that the empty-state text still resolves through the real context, and that the colour lookup stays unchanged.